In the RemoteAdvertsCheckRecordBackendService interface, the parameters of getCheckRecordByAdvertId and getCountGroupByAdvertId are named managerId and managerIds, and their javadoc repeats those names. They actually take advert ids, so the names mislead callers and implementers. They should say what is really passed.

The two lookup methods in RemoteAdvertsCheckRecordBackendService say by name, and in their Chinese javadoc, that they work on advert ids. One gets the latest two records for an advertId. The other gets messages for several advert ids. Yet the parameters are called managerId and managerIds, and the @param tags match those names. This looks like a copy-paste slip. Anyone reading the interface could think a manager id is expected and pass the wrong value. I rename the parameters to advertId and advertIds and fix the @param tags so they agree with the method names and descriptions.

In Java, parameter names are not part of the method signature. The types stay Long and List<Long>, so implementing classes and remote callers keep compiling and working. Implementations still use their own parameter names, which probably should be renamed to match, but nothing forces that. There is no behaviour to test here. Building the project is enough to show that nothing depends on the old names.